The mall product-type response model does not match what the server actually returns. mallActivityListCategoryId, the discount item's activityPrice and price arrive as numbers. Each second-level category's recommendSubCategories arrives as an array of sub-category objects. The response also includes a twoCategoryId that the model does not expose. Because of this, parsing either fails or loses data, and screens cannot list recommended sub-categories or use a category's id. The model should reflect the real JSON so these values are usable.

Right now MallProductTypeBean declares mallActivityListCategoryId, activityPrice and price as String. In AppTwoCategoryListBean it declares recommendSubCategories as a plain String that only has a setter, and it has no field for the two-category id. The payload sends numbers for the first three and an array of objects for recommendSubCategories. A JSON mapper either coerces the numbers or throws on the array, and even when parsing succeeds callers cannot reach the sub-categories. The bean was probably written against sample data rather than the real response, and the same mismatch shows up across several other entity beans.

I am changing the numeric fields to int and the getters to match. I am giving AppTwoCategoryListBean a twoCategoryId int with a getter. recommendSubCategories becomes a List of MallProductSortBean.DataBean.RecommendSubCategoriesBean with both a getter and a setter. I am reusing that existing nested type instead of declaring another one here, because the sort bean describes the same sub-category shape. That bean is also being corrected to hold a List, so the two models agree. One thing to decide is the price type: int assumes whole units such as cents. If the server ever sends decimals, int would be wrong, so I need to confirm the units against the API.

Callers that call String methods on these getters' results now break at compile time. That includes any comparison of the category id, while text concatenation for prices still compiles. I still need to review those call sites. A parsing test should feed representative JSON with numeric prices, a numeric activity category id, a twoCategoryId, and a recommendSubCategories array. It should then check the parsed values and list size, and also cover an empty or absent array.